The gift list click listener still imports the Kotlin standard library's Intrinsics class and calls checkNotNullParameter. The project's other listeners now use the in-app null-check helper instead. This listener should do the same, so the adapter builds against the same dependency set as its sibling listeners. Its behaviour for the open-detail, copy-code and gift-callback clicks must not change.

GiftClickListener switches on action. Case 0 opens AppDetailActivity for the gift's game id. Case 1 fills and shows the copy dialog. The default case forwards the gift to giftListener. Each branch first asserts that owner and gift are non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, tagged "this$0" and "$item". The sibling listeners, ImageClickListener and FeedbackClickListener, are moving to app.util.Intrinsics, whose parameter check is named p. The coroutine context classes call b2.c_2.p the same way. So this file is probably one of the last still tied to the Kotlin runtime class.

I'll keep the per-branch checks and their label strings rather than drop them or hoist one pair above the switch. That keeps each branch the same as in the sibling listeners, and the failure text stays identical. The only edits are the import and the method name. I still need to confirm that app.util.Intrinsics.p takes (Object, String) and throws on null the way the old call did. A test should click each action with valid data and check the same navigation, dialog content and callback happen. It should also check that a null gift still fails fast with the "$item" label.